Settings edits that go through the shared transform class fail. Kinds 4 and 5 are meant to set one settings field to a given row id, and the settings refresh hands them the stored CalendarSettings. They still treat their input as a task job, though, so the edit ends in a ClassCastException and the choice is never saved. These two kinds should work on CalendarSettings and return CalendarSettings. The work-spec row reader in the same class also has to build its constraints value as the type the record now takes. The class documentation should say which input each kind expects.

Today kinds 4 and 5 of RoomTaskJob cast their input to TaskJob. They then call TaskJob.copy with every slot defaulted except one, which gets rowId. In kind 4 that is the tenth value after the source and in kind 5 the eighth. The int at the end is the defaults mask: 130559 for kind 4 and 130943 for kind 5. The settings edit path in SettingsLoader.refresh reads the stored settings and passes them to change.transform. It then casts the result to CalendarSettings and writes back only the fields that changed. RoomTaskJob 4 and 5 are named as sources of such transforms. A CalendarSettings arriving at a cast to TaskJob throws, so the whole edit fails before anything is written.

The fix is to make both kinds cast to CalendarSettings and call CalendarSettings.copy. The same positional arguments and the same masks stay. The eighth slot of CalendarSettings is described elsewhere as defaultTaskCalendarId, so kind 5 probably sets the default task list. I still need to confirm which field kind 4's tenth slot maps to. The slot layout and the masks only make sense if CalendarSettings.copy has the same parameter order and arity as the call I keep. I have to check that synthetic copy method before trusting the masks. A wrong bit would quietly reset another setting to its default instead of failing loudly. I considered keeping TaskJob and converting at the refresh call site. I chose not to, because the refresh function and the other settings transforms all treat the Transform as CalendarSettings in and CalendarSettings out. Changing the two kinds keeps that contract in one place.

The class doc lists the expected input type per kind, so it has to say CalendarSettings for 4 and 5. Any other type still ends in a ClassCastException, as the doc states. That is intended, since each kind is bound to one input type.

In the same file, the WorkSpec row mapping gathers the constraint columns into one object and passes it to the WorkSpecRecord constructor. It builds a WorkConstraints from nine values. The record's constructor probably expects ConstraintSet in that position now, so the mapping should construct a ConstraintSet from the same nine values in the same order. I need to check that ConstraintSet's constructor takes exactly that order, with network request first and content URI triggers last. The neighbouring comment should name the new type. I should also look at other callers that still build WorkConstraints for the record, and at the settings repository users. WidgetUpdater's jobs read a changes flow, so those callers need a look too.

Tests should cover two things. Given a CalendarSettings, kind 5 should return a CalendarSettings whose defaultTaskCalendarId equals rowId. Kind 4 should set only its own field to rowId. In both cases every other field should be equal to the input, which pins the masks down. Running either kind through SettingsLoader.refresh should write only the one changed key. Any other input type should still throw ClassCastException. For the row mapper, a test should read a work-spec row back and check that the record's constraints carry each column's value in the right field.